In the tuning suggestion view, the local arrays that hold the column headers for the low-utilization queue table (table 2) and the repeating-request table (table 3) are named tableTmp2 and tableTmp3. The names suggest scratch data, but each array is built once and then used both to size the sortable data source and as the column header source for its table. A reader has to trace each array to its later use to learn what it holds. I want the names to say that these are the header arrays for tables 2 and 3. Behavior must not change.

Two blocks in this class build a table in the same way. When lowCMs is non-empty, the first block builds a three-element array of localized header strings: message 3038, message 3014, and message 3013 with " (%)" added. When reqIDs3 is non-empty, the second block takes its array from ViwCMProblem.s_repeatingRequestsHeader. In both blocks the array's length sets the column count of the SortableTwoDDataSource. The same array is then wrapped in an ArrayOneDDataSource and passed to setDataSources on m_table2 or m_table3 as the column header source. So each array's only job is to be the headers. The "Tmp" suffix hides that, and the header use sits far below the declaration, after the data-filling loop and the grid setup.

I'm renaming tableTmp2 to table2Headers and tableTmp3 to table3Headers. I considered turning the table-2 headers into a field or constant like s_repeatingRequestsHeader. I'm not doing that. The table-2 headers come from ViwCMUtil.getMessage at call time, and moving that lookup would change when the strings are resolved. That is a behavior question this cleanup should not raise. A plain local rename keeps the code exactly as it runs today.

Each variable has two uses, and both must get the new name: the length passed to the SortableTwoDDataSource constructor, and the ArrayOneDDataSource built for setDataSources. Both variables are local to their if blocks, so no other file or method can refer to them. Each block also declares its own local twoDDS and sortInputHandler. The new names are distinct from those and from each other, so there is no shadowing and no clash. I should check the rest of the method for any leftover uses of the old names. A missed one would fail to compile, so it would not slip through quietly.

No new test is needed, because nothing observable changes. The existing behavior worth guarding is this: table 2 shows the three localized headers in the same order, table 3 shows the entries of s_repeatingRequestsHeader, and each data source's column count matches its header array. If view-level tests exist, they should still pass unchanged. A clean compile plus a quick look at both tables is enough.